The wait-for-rescue screen has to keep getting location updates while the location tracker's registration method is renamed as part of a wider naming cleanup. The screen should still attach itself when the service connects and detach on destroy, so nothing leaks or breaks.

Today WaitRescueActivity binds to LocationService, and in onServiceConnected it takes the tracker from getTracker(), registers itself with setListener, and schedules the first poll 10000 ms later. In onDestroy it passes null to setListener, but only if locationProvider is non-null, then sets destroyed and removes pending poll messages. The tracker's registration method is probably becoming setCallback, in line with the setCallback naming used elsewhere, so these two call sites no longer match it. Keeping setListener as an alias on the tracker would avoid touching callers, but it would leave two names for one thing. Renaming the calls keeps the code clean.

The null clear in onDestroy matters most. setCallback must still accept null, or the tracker keeps a reference to a destroyed activity. Other callers of the old name still need a look. A test should check two things: after binding, location updates reach the activity, and after onDestroy the tracker no longer holds it.